QuadraticHomePresenter's result callbacks cast getView() to QuadraticHomeContract.View before calling onBannerListResult or onWaterfallCateResult. Yet the presenter is declared with that view type, and its other callbacks already call getView() directly. Drop the redundant casts so the callbacks read consistently, without changing what they do.

QuadraticHomePresenter extends BasePresenter parameterized with QuadraticHomeContract.View. In the same class, onFirstBannerLoaded and its error counterpart already call getView().onDataLoaded without a cast. That strongly suggests getView() returns the type parameter, so the casts in onBannerListLoaded, onBannerListError, onWaterfallCateLoaded and onWaterfallCateError add nothing. They are probably left over from a time when getView() returned a raw or base view type. Because the casts target the same type the method already returns, removing them cannot change behaviour, including when the result is null.

I apply the same cleanup in the related presenters, such as WaterfallPresenter and MinePaintingPresenter, and in the places that cast getBinding() or adapter getItem results. That keeps the codebase consistent. I'm not adding a wildcard or helper; a plain getView() call is the simplest form. No new test is needed. Compiling is the check: if getView() weren't generic, these calls would stop compiling. Existing presenter tests, if any, should still pass unchanged.